Some local variable names in the code are misspelled or say nothing about what they hold. Examples are recivebyte and recivetext in the GATT characteristic-changed callback, and yourTexts, maxKey, lenth, secutiyKey, t1, str, countEelion and v2/v3 elsewhere. This makes the packet-handling and key-parsing code harder to read and review. I want these locals renamed so each name describes its contents, such as the single incoming packet versus the accumulated buffer. Behaviour, logging output and public signatures' meaning must stay exactly the same.

In onCharacteristicChanged, the handler takes characteristic.getValue() into recivebyte. It then either starts receivedBytes with it or appends it through Utils.byteMerger. It also builds recivetext, a second String of the same packet, which is used for the debug logs, the "SUCCSUCC" and "PSU" timing checks, and the check that a lone "00" packet is not parsed. Two names, receivedBytes/receivedString and recive*, make it easy to confuse the accumulated buffer with the current packet. That distinction is exactly what the "00" check depends on.

I'll rename recivebyte to packet and recivetext to packetText. Those names state that they hold only this notification's payload, while receivedBytes and receivedString stay as the accumulated names. I'm keeping packetText built from characteristic.getValue() rather than reusing packet. A behaviour-neutral rename is the goal here, and whether getValue() can return a different array on a second call is not something to change now. The log strings stay byte-for-byte identical, including the "Reciver" typo inside a message. That is output text, not a variable name.

The same sweep touches the other files with the same rule: rename only locals and parameters, and leave logic, SQL text and arithmetic alone. A parameter rename such as maxKey to category in getKeyCategoryName does not affect callers. Since nothing behavioural moves, existing tests should pass unchanged. If a test is added, it should pin that a standalone "00" packet is not parsed while accumulated data still is.